In the dialog fragments, the local Context in onCreateDialog is named mContext, using the m prefix that marks member fields. It misleads readers and is inconsistent with local naming elsewhere. The dialogs should use clear local names while behaving exactly as they do now.

In the unit type dialog, onCreateDialog takes getActivity() into a local called mContext. It then uses that local to build the AlertDialog, read the title string and read the cancel label. The m prefix normally marks a field, so a reader may think a member is being used. Renaming the local to context fixes that. It changes no behaviour: the single-choice items, the selected index and both callbacks to result stay the same.

The same mContext pattern is probably in the sibling dialogs too, such as the number, list and unit-code ones. I want them consistent, so I will rename there as well, along with other unclear locals like l, k, view and dialg. I am not adding a null check on getActivity() or switching to requireContext(). That would change behaviour and is out of scope. No new test is needed beyond checking that the build passes and the dialogs still open with the same title and buttons.